The report-problem dialog fragment builds its Compose content from pieces that are not part of the build. These include a lambda class from an unnamed package, a raw ComposableLambdaImpl with a hard-coded key, and a ComposeView constructor called with an unclear flags argument. As a result, the feedback dialog does not compile cleanly and is hard to follow. It should set its content through ordinary, buildable code under the app theme, and behave the same as before.

Today onCreateView creates a ComposeView with requireContext(), null and 6. It sets DisposeOnViewTreeLifecycleDestroyed, which I keep, and then wraps a ComposeContentLambda(18, this) from the unnamed package in a ComposableLambdaImpl with key -336487263. Nothing in the project holds that lambda, so this path cannot build, and the numbers tell a reader nothing. I am moving the content into a Kotlin file that keeps the JVM class name ReportProblemDialogFragmentKt. Its reportProblemDialogContent(fragment) returns a composable that remembers a ReportProblemDialogContent for the fragment and invokes it inside AsideTimeTheme. The fragment only calls that function, which drops three imports. I am changing the ComposeView's last argument to 0. This is the one edit here that could change behaviour, and I still need to check that it is right for the constructor being called.

Other code moves with this. ReportProblemDialogContent switches to named callback classes such as DismissFunction, which now calls dismiss(), and StoreProducer uses getViewModelStore(). A test should pin down three things: the dialog renders the form, the callbacks reach the view model, and sending then closing dismisses the fragment.